The search result list doesn't load further pages when the user scrolls to the bottom. It also has no way to turn off pull-to-refresh, and no way to tell the list under the map apart from the plain list. Results should keep loading past the first page, and each screen should control refresh and map-specific behaviour.

The abstract SearchResultListPresenter holds tracking state such as tealiumSearchMatchTypeModel and declares openDetailsScreen. It has nothing the view can call when the last row comes into view, so paging has no entry point. I'm adding richLastItem() for the view to call at the bottom of the list. It loads the next page only when hasMoreItems() is true and isLoading() is false. I'm putting the guard here, not in each view, because a fast scroll can report the last row several times, and a second request while one is in flight would fetch duplicate pages. The new BaseProgressRVAdapter shows a progress row while more items can come, which fits this flow. Its setHasMoreItems probably needs to be kept in step with the presenter's hasMoreItems().

Next, isSupportRefreshLoading defaults to true so existing screens keep pull-to-refresh. isMap() is open and returns false, and the map screen's presenter overrides it. That is simpler than adding a constructor flag to every subclass. Views still need to read both, and I should check that subclasses already implement hasMoreItems, isLoading and loadNextItems. Tests should check that richLastItem calls loadNextItems only when items remain and nothing is loading.